The reminder-row fields on CalendarSheet have names that do not say what they hold. The default reminder minutes are stored in `firstDay`. The activity context is `container`, and the scroll view holding the rows is `backdrop`. The minute and method value and label lists are `columnWidth`, `rowHeight`, `paddingTop` and `paddingBottom`. The row cap is `weekMode`, and the spinner listener is `landscape`. Anyone reading the "add reminder" click path has to use a comment to decode them. The fields should be renamed to describe their contents, with no change in behaviour.

In the default branch, ClickDispatcher reads `calendarSheet2.firstDay`. If it is Integer.MIN_VALUE, it adds a reminder of 10 minutes. Otherwise it uses that value. Both paths call CalendarSheet.addReminder with the same nine other field arguments and then set `changed`. Elsewhere `firstDay` is documented as "Default reminder minutes", and the other arguments are the activity, the scroll view, the value and label lists, the maximum row count and the spinner listener. The names are layout and calendar words that have nothing to do with any of that. This is the problem: the code works, but the call site is unreadable.

I'm renaming the fields on CalendarSheet to `defaultReminderMinutes`, `activityContext`, `scrollView`, `minuteValues`, `minuteLabels`, `methodValues`, `methodLabels`, `maxReminders` and `reminderListener`. I'm updating every reader in the same pass. In ClickDispatcher the argument order to addReminder stays exactly as it is. Only the field names change, and the MIN_VALUE fallback to 10 is untouched. I'll also trim the comment, since it no longer needs to explain what `firstDay` means. I considered leaving the fields alone and adding more comments, but that keeps the confusion at every other use site.

The same unclear naming affects the loading-view, lifecycle and response fields, so I'm fixing those together. DeferredAction and LayerAnimatorListener touch `backdrop`, which becomes `scrollView`. DismissDispatcher uses the response indices. Any remaining reference needs a look, because the old names would then fail to compile. The main thing a test should pin down is that clicking add produces a 10-minute reminder when no default is set and the configured default otherwise, and that `changed` becomes true in both cases.